After the app's process is killed and restored, the general photo step of the car inspection wizard can come back with no entry for its view in the view model. That step should still offer the take photo button, not treat the missing photo as taken and allow moving on.

In CarInspectionGeneralPhotoFragment, when no photo is confirmed yet, the code checks viewModel.generalPhotos[inspectionView]. The values "", "error" and "uploading" show only the take photo button, and any other value counts as a taken photo and allows moving on. A missing key returns null, and null currently falls into that "other" branch. After process death the view model is rebuilt, and generalPhotos probably has no entry for this view until the inspection loads again. So the step acts as if a photo exists. The fix is to treat null like the other "no usable photo" values, and to update the comment to match. I prefer this to pre-filling the map with "" for every view, because the map is probably filled elsewhere and a null check covers every caller.

The other files handle process death too. The wizard and detail fragments now create their view model before super.onCreate, and the wizard clears restored steps when the view stack is empty. The tests rebuild the activity from saved state. The wizard test, after restore, should confirm that takePhotoButton is visible on the first step.